The login click handler works, but it is hard to read. Its toast calls pass a bare 0 as the duration, so a reader has to know what that number means. The constructor takes a lowercase parameter named `loginact` and assigns it to `activity`. Locals such as `netmanager` and `netthread` ignore the camelCase used elsewhere. I want this code, and the matching spots in the other activities and listeners, to read clearly, with named toast durations and consistent naming. What the user sees when logging in, and the request that is sent, must stay exactly the same. This is a tidy-up only.

Today `LoginClickListener` keeps a `LoginAct` in `activity` and, on click, checks `activity.mobile` and then `activity.password` with `TextUtils.isEmpty`. Whichever field is empty first gets a centred toast through `AppUtil.showToastCenter`, called with a literal 0 as the duration, and the method returns. If both fields are filled, it builds a list of `StringMessage` entries, including "business" set to "50020100" and the password. It posts that list through `NetManager.getInstance(...).postRequest` to `ServerConfig.serverUrl`. It then wraps the returned `NetThread` in a `ThreadDoingDlg` and shows the dialog under the tag "tdd". Nothing here is broken. The problem is the magic 0, the `loginact` parameter, and the all-lowercase locals, which hide what the code means.

I will pass `Toast.LENGTH_SHORT` where 0 is used now, since that is the platform constant with value 0, so the toast duration does not change. That also means importing `android.widget.Toast`. I will rename the constructor parameter to `activity` and assign it through `this.activity`, matching the field, and camelCase the two locals. I could wrap the duration in a helper inside `AppUtil`, but using the standard constant needs no new API and matches what readers already know. The same cleanup belongs in `ForgetPwdClickListener`'s constructor, in `DetailOtherUserAct`, and in `ChatSingleAct`. In those two activities the literal 1 becomes `Toast.LENGTH_LONG`, and some parameter and local names get clearer. One edit in `ChatSingleAct` drops an `(int)` cast on `chatUser.userId` in the `blackList.containsKey` call. That one still needs a look at the map's key type to confirm the lookup behaves as before.

A test should pin the unchanged behaviour. An empty mobile gives exactly one short toast and no request. A filled mobile with an empty password gives one short toast and no request. Filled fields post the same parameters and show the progress dialog tagged "tdd".